The sync and download callbacks have method names that contradict what they mean. An upload's success arrives as a "cancel", its failures arrive as "progress", and a download's start arrives as "finish". Anyone implementing or reading these listeners is misled. The names and their descriptions should say what actually happens.

Behaviour is already right; only the names are wrong. In the fragment, the SyncCallback implementation's onCancel logs "onSuccess" and onProgress(error) logs "onFail". The DownloadCallback's onFinish logs "onStart". FavoritesUploader calls onProgress for "没有收藏夹" and "没有需要同步的数据", and calls onCancel from onComplete. FavoritesDownloader.sync calls onFinish before it fetches anything. The log tags and call sites agree on the real meaning, so I rename rather than move logic. SyncCallback gets onStart, onFailure and onSuccess, and its Javadoc becomes a backup-upload listener. DownloadCallback's onFinish becomes onStart. All callers and implementers change in step.

One edge is the uploader's onStatus. It forwards statusInfo to what becomes onFailure. That matches how the fragment already treats it, but whether every status message really is a failure still needs a look. Other implementers of these interfaces elsewhere probably need the same renames or they will not compile. Tests should pin down three things. With no folders, the uploader calls onFailure with its message. When the upload completes, it calls onSuccess. The downloader's sync calls onStart before fetching.